The homopolymer-length and translation tests in UtilsTest repeat near-identical checks. The aim is one representative case per behaviour, so that a failure points at one clear cause and the tests stay short and easy to read, while still covering what matters.

Right now homopolymerLengthsPerSite checks Utils.getHPSLens on two inputs. "AAACG" already covers a run being reported at every position it spans, plus single-base sites. translationFollowsTheStandardCode checks Utils.trans on six codons. Several of these add little. "TGG" and "GGC" only repeat the ordinary sense-codon case that "ATG" to "M" already covers. "TGGATTTT" repeats the run-length behaviour on a longer string. I want to keep one sense codon, the "TAA" stop, the "A-G" gapped codon giving "X", and the "AAACG" run case.

The one loss I need to weigh is "ANG". It tests an ambiguous base rather than a gap. Both produce "X", but through what is probably a different input path. Before I drop it, I need to check whether ambiguity codes are tested somewhere else. The assertions I keep must still pin the exact expected arrays and amino-acid letters.